The local variables in NotifyDetailsHandler's message handling are oddly named. RMessage holds the "LSH" result code and MailNo is capitalized like a type. This makes the open-box result logic harder to read. It also clashes with the naming cleanup going on in nearby classes. I want them named for what they hold, in Java style, with no change in behaviour.

Right now handleMessage reads two strings from the message Bundle. The "LSH" value goes into a local called RMessage and "MailNo" goes into MailNo. For what == 1, RMessage is compared against "1", "-1" and "-2". "1" triggers the T_GoodsList update that sets IsOpened to '1' for that MailNo and the current userTel, then hides the open button and shows "已打开". The other two codes show failure toasts. The name RMessage hides that it is the LSH value the comment refers to, and both names are capitalized like types. I'll rename them to lsh and mailNo, since those match the Bundle keys and the comment text. The other classes being cleaned up move to descriptive camelCase the same way, so this keeps things consistent.

This is a pure rename, so the SQL string, the escapeSql calls, the toasts and the comparisons stay exactly as they are. I'm not touching the null behaviour either; the comment already says LSH must not be null. I need to check that no other reference to the old names remains later in the method. A test should pin down that the three result codes still produce the same database update and toasts as before.